The camera overlay test fetches the fake surface holder from the preview's shadow twice, once to hand to the callbacks and once to list them. It should fetch it once and use that same holder for both. This keeps the test short and clearly driving one surface.

Right now the test stores `shadowOf(preview).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. It then calls `getFakeSurfaceHolder()` a second time inside the for loop header to get the callbacks. The reason it can't just loop over `holder.getCallbacks()` is the declared type. `getCallbacks()` belongs to Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`, not to `SurfaceHolder`, so the interface-typed variable can't reach it.

I'll declare the variable with the concrete fake type, which needs the `ShadowSurfaceView` import, and loop over `holder.getCallbacks()`. Casting inside the loop would also work, but it adds noise. `surfaceCreated(holder)` still accepts it, because the fake implements `SurfaceHolder`. The test's behaviour should not change: each registered callback still gets `surfaceCreated` with that holder, and the assertions that follow stay as they are. This goes alongside similar tidying in the online photos test, where a repeated empty-grid loop moves into a helper.